The Dagger view-model factories, including HealthViewModelFactory, type their provider fields and parameters with an unclear `q9.c_2` wrapper and not with the standard injection provider type. Callers and the generated component code expect standard providers. The factories should accept and hold `javax.inject.Provider` instances so that they wire up consistently and stay readable.

HealthViewModelFactory implements Factory<HealthViewModel>. It holds a `c_2<HealthInteractor>` and a `c_2<SettingsStore>`, and both the constructor and the static create() take these in the order repository first, then interactor. The type `c_2` comes from `q9`, and its name is unclear. It is used where a provider type is expected, which probably means it has a provider-style get(). The fix is to retype the two fields and the parameters of the constructor and create() as `javax.inject.Provider` and to swap the import. I am not adding an adapter around `c_2`, because that would keep the odd type in every signature. Parameter order and names stay as they are, because the doc comment says the order must match the view model constructor and create().

The same swap has to happen in the sibling factories: EmployeeReview, DocumentRecipient, Summary, Splash and the two BookingInformation factories. The two BookingInformation factories also move from `k8.a_2` to `app.api2.SettingsStore`. I still need to check every call site of create() and any other `c_2` uses, so that nothing still passes the old type. A test should build the factory from two `Provider` lambdas and confirm that get() returns a HealthViewModel built from exactly those instances.